The injector and factory classes around EmailModel and its neighbours take their dependencies through `bs1`, a type whose name is unclear. These providers should be typed against the standard `javax.inject.Provider`. That makes the classes readable, and callers can pass ordinary Dagger providers without going through an odd wrapper type.

EmailModel_MembersInjector stores a `bs1<KeyboardHelper>` as `utilityProvider` and takes one in its constructor. It is one of a family of sibling classes, including EmailModel_Factory, EditDobActivity_MembersInjector, the ProfileViewModel injector and factory, and EditEmailPresenter_MembersInjector, that all use the same `bs1` generic. What `bs1` is meant to express is unclear. Its role matches `javax.inject.Provider`, and `MembersInjector` itself comes from Dagger. Switching to `Provider` is the natural fit. Adding another local alias type would only carry the confusion forward.

The change is type-only. The import is swapped, and the field and constructor parameter are retyped. The assignment and the injection logic do not change. If `bs1` declares anything beyond `get()`, the `injectMembers` body needs checking, and any remaining callers of `bs1` need a look.

All the sibling classes have to move together, or the components that wire these injectors together will stop compiling. The `bs1` type itself may then become unused. A test should build an injector from a plain `Provider` and confirm that the KeyboardHelper it supplies ends up on the EmailModel.